The wheel picker's "is the wheel settled" check is exposed only under the unclear name `j()`. Callers in the nominee screen have to use that name to make sure the wheel has stopped before accepting a selection. The check should be readable as an idle-state property so the confirm handlers state their intent plainly.

Three confirm handlers in NomineeAddActivity guard selection behind `wheelPicker.j()`. These are the two relation dialogs and the type dialog. Only when the guard passes do they dismiss and read `currentItemPosition`. From that usage, `j()` probably reports whether the wheel has stopped scrolling, so the position read afterwards is final. The name says none of this. I want the picker to expose the same check as an `isIdle` property and the call sites to use it. The fuller alternative is to rename every obscure member of the picker. That is broader than needed, so I am limiting this to the one check these dialogs depend on.

The logic must stay identical. The null check in the first and third handlers stays. The early return in the type dialog stays. The negative-position handling is untouched. The picker class itself has to gain `isIdle` with the same body as `j()`. Any other callers of `j()` elsewhere in the project still need a look before `j()` is dropped. A test should pin down two things: confirm does nothing while the wheel is still moving, and it applies the selected item once the wheel is idle.